The layout code for the editor's menus and models passes raw integers such as -1 and -2 as layout-parameter widths and heights. A reader has to know that these mean match-parent and wrap-content. The sizes should be written with their named meanings so the views are easier to read and maintain, and so they can no longer be mistyped.

In TextMenuView's constructor, both the tabs row and the item page are added with new LayoutParams(-1, -2). That gives full width and wrapping height, but only a reader who knows the framework's magic values can see it. The same pattern runs through the sibling menu views, the fragments, the Epoxy models and the activity. In two models a comment had to spell out that -2 means WRAP_CONTENT. I'll swap each literal for LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll qualify the constant with the same LayoutParams class each call already constructs, or with ViewGroup.LayoutParams where a MarginLayoutParams is built, so the nested type resolves as before and behaviour is unchanged.

A local helper or static import could shorten these calls. But the plain constants are idiomatic and need no new code. Where the explaining comments exist, they become redundant and go. Other files with the same literals still need a look. No new test is needed beyond confirming the menus lay out as before: full width, wrapped height.